Recent searches on the search screen are still fetched by calling straight into the search repository, while other screens (recordings in the PiP actions, saving a recent search on tablet) are moving to request objects sent through the event dispatcher. Loading recent searches should follow the same path: it should be sent as a request carrying the app key, the profile, and the usual "retrieve all, no merging, show" pagination rules. Its answer should still land in the recent-search category. This keeps request handling in one place and lets the old repository method go.

Today the activity locks `pendingRequests` and calls `RealmHelper.getSearchRepository().getRecentSearches(...)`. It passes a `ContentMergePaginationContext` (RETRIEVE_ALL, MergeRules.SKIP, parental option `show`) and the profile site guid. The id that call returns is used as the key that maps to `recentSearchesCategory`. The repository both builds and fires the query, which differs from how the other call sites now work. In `PipActionsLayout`, a request object is built, handed to `EventDispatcher.dispatchUpdate`, and its `sessionKey` is what gets tracked; `TabletSearchActivity` dispatches its request without tracking a key.

I'll do the same here. I build the recent-searches request with `AppUtils.getAppKeyName()`, the same pagination context, and `AppUtils.getProfileSiteGuid()`. I dispatch it, then put `request.sessionKey` into `pendingRequests` against the recent-search category, still inside the synchronized block. The pagination context is unchanged; only who issues the query moves.

One ordering point needs a look. The dispatch happens before the key is stored. If a response could be delivered and looked up before the put, it would find no category. The lock on `pendingRequests` probably covers this if the response path also synchronizes on it, but I should confirm how the dispatcher delivers answers.

Two smaller adjustments ride along because they touch code nearby. The image-slot lookup now reads `railListAdapter.pendingNames` instead of `slotNames`. The reporting map `otherParams` becomes a `HashMap<String, List<Asset>>` instead of `Map<String, Object>`. Both probably follow changes in the adapter and in whatever consumes the reported search results, and I need to check that those consumers accept the typed map.

A test should pin down three things. The answer to the dispatched request, matched by its session key, fills the recent-search category. The answer still comes in with `clearPrevious`. It still does not show up among the reported search results.